The success check on our network response wrapper (NetBean) is now read as a property, isOk, rather than called as a method. The view models and screens that still write isOk() no longer match and won't build. Every call site needs updating so the project compiles and keeps branching on response success the same way.

In HouseNewsViewModel both request chains check it.isOk() inside doOnNext. On success they post non-null data to getHouseArticleLiveData or getHouseArticlesLiveData. On failure they pass msg and code to showMsg. The wrapper probably now exposes isOk as a Kotlin property, perhaps a val with a getter or a converted boolean field. Call syntax would then be a compile error. I could keep a forwarding isOk() function on the wrapper so callers stay untouched, but two members with nearly the same name invite confusion. So I'm switching every caller to property access instead.

The branching logic stays identical. Null data on success still posts nothing, and failures still go to showMsg. The same edit is needed in the other view models, fragments and activities that test isOk, including the ones that post its value directly. A full build is the real test, along with a quick check that success and failure responses still route as before.